The board view's helpers are awkward to call from other code. Converting integer pixel sizes such as view width or height to CSS units needs a manual float conversion at every call site. The default text size is exposed as a Java-style getter call rather than read like a value. Both should read naturally from Kotlin, with results unchanged.

Right now `css` only takes a Float and divides it by `dens`. Any integer pixel value, like a view dimension or a padding, has to be converted with `.toFloat()` first. I'll add an Int overload that does the same division. Int divided by Float already yields a Float, so both overloads return identical values for the same number. Overload resolution picks the Int version for Int arguments, so existing Float callers are unaffected.

`getDefaultTextSize()` is a pure computation from `ttSize`: times 1.3, rounded, returned as Float. I'll turn it into a read-only property with a getter. It has to be recomputed on every read, not stored, because `ttSize` can change. I can't keep the old function next to the property: on the JVM the property's getter is also called `getDefaultTextSize`, so the two would clash. That means every existing caller of `getDefaultTextSize()` in other files still needs a look and must switch to the property. A test should pin that 14 gives 18 and that `css` returns the same value for an Int and the equal Float.